The profile height test only checks the metric path. When the user's unit is set to inches, the height picker should open on the stored height converted to inches and rounded, not on a raw or default value. That path needs test coverage too.

The height test in ProfileJobsTest currently picks 182 with pickNumber. It then waits until the server profile for 13800000100 reports a height of 182 and the simulated watch's userInfo.height matches. Nothing checks what the picker shows when the unit type is imperial. A wrong conversion there, such as opening on the centimetre figure or truncating, would go unnoticed. I extend the same test so it reuses the stored 182 cm. I switch UnitManager to unit type 1, open the height row again with clickRow, and read the NumberPicker np_picker from the NumberPickerDialog.

182 cm is about 71.7 in, so I expect "72". That value pins rounding rather than truncation, which would give 71. I assert on displayedValues[picker.value] rather than on value itself, because value is probably an index into the displayed labels. UnitManager is a shared singleton, so I set the unit type back to 0 at the end. Otherwise later tests would start in inches. A try/finally would make that reset hold even when the assertion fails.